The UI tests can click a labelled view even when it lies off-screen or is clipped, so they do not catch layouts where a TV user could never see the item. Tests should be able to assert that a view is shown and wholly on the 1920×1080 screen before acting on it.

Right now the test helpers in EllasApp, such as clickable, wait for a label with awaitText, find the view under roots(), and act on it. Nothing checks whether the view is really visible. Robolectric performs a click on a view that is scrolled below the preview or cut off by the screen edge, so a test can pass while the real TV shows nothing there. I want a MainActivity extension, onScreen, that either finds the view by text or takes a given view. The given-view form matters for unlabelled controls like the pause button and the seek bar. The check asserts that the view isShown, has non-zero width and height, and that getGlobalVisibleRect returns a rect of the view's full size lying within 1920 by 1080. I return the view so callers can chain performClick on it.

A full-size visible rect rules out partial clipping, and checking the right and bottom edges against the screen size catches views pushed off the screen. This probably exposes that the home channels row now sits below the preview. So the home test has to press DPAD_DOWN until "Sport One" shows. Other tests should wait for "News 24" instead of "Sport One" as their marker that home is ready. The tutorial test can use onScreen for the footer controls.